The picture grid in FlowPictureLayout sizes its child image views wrongly. Each child should come out exactly one cell wide and one cell tall, matching the grid the parent lays out. Today children can end up with unexpected or zero sizes, so the pictures render incorrectly.

In onMeasure the layout works out imageWidth and imageHeight as pixel sizes for one cell, plus the parent's total width and height. It then calls measureChildren(imageWidth, imageHeight). That method expects packed MeasureSpec values, not raw pixel counts. A plain pixel number read as a spec has mode bits of zero, which means UNSPECIFIED, so the size is never applied as a constraint. measureChildren also goes through the child's LayoutParams via getChildMeasureSpec, so a wrap_content or match_parent param changes the result further. Children end up with whatever size they want rather than the cell size.

The fix is to build EXACTLY specs from imageWidth and imageHeight and measure each child directly, skipping GONE children the same way measureChildren does. I measure directly instead of wrapping the specs and still calling measureChildren, because that would apply LayoutParams again and could shrink children under wrap_content. onLayout probably already places children at cell size, but that still needs a check. A test should confirm that every visible child's measured width and height equal the cell dimensions, and that GONE children are left unmeasured.